The base class for time-driven animations in org.wysaid.animation is named Animation2. The "2" says nothing, looks like a leftover, and makes every signature that touches animations awkward. It appears in subclasses, group animations, listener adapters and the sprite node API such as setAnimation. The class should simply be called Animation, and that name should be used everywhere it is referenced, including the nested AnimationListener interface and the fluent setters' return types. Behaviour must stay exactly the same. This is a pure rename so that callers write Animation<AnimationTarget> instead of Animation2<AnimationTarget>.

AnimationGroup extends Animation2<T>. It keeps its children in an ArrayList<Animation2<T>>. Its overrides of setInterpolator and setDuration return Animation2<T>. Its activate, getDuration and advance loops all declare their locals with that type too. Once the base class becomes Animation, every one of those occurrences has to follow, or the group stops compiling. The raw Animation2 local in activate becomes a raw Animation as well. I am not tightening it to Animation<T> here, so the rename stays mechanical.

Nothing about the logic moves. Flag 0x0010 still pushes the group's interpolator down to each child. Flag 0x0020 still marks an explicit duration that getDuration returns instead of the longest child. advance still walks the children from last to first and copies timeScale into each. Inside this class the only risk is missing an occurrence. Because the name Animation2 no longer exists once the base class is renamed, the compiler will catch any I skip.

The same rename ripples outward. The base class file is renamed and moved, along with its constructor and the fluent methods setInterpolator, setDuration and addListener. ParallelAnimation.of takes Animation<AnimationTarget> varargs. TargetedAnimation extends the new name. AnimationListenerAdapter implements Animation.AnimationListener. SpriteNode changes its import, its animation field, setAnimation and the listener loop in stopAnimation.

Any other user of Animation2 in the project probably needs a search too, since one leftover breaks the build. A clash between the new name and some other Animation class imported in the same file is possible and still needs a look. There is no fallback alias, so outside callers must update their references.

Existing tests, once retargeted to the new name, should still pass unchanged. One should still pin down that ParallelAnimation.of yields a duration of 500 for children ending at 300 and at 100 + 400. Another should still pin down that an explicit setDuration on a group overrides its children's lengths.